The insurance details page in the wizard does nothing useful yet. It opens without the header, field labels, default values, legal-sex options or button texts that the page data carries. Tapping Submit or Skip only reads the page data, so the member's answer never reaches the wizard. The page should show what the page data describes, including which fields are asked, which are required and whether skipping is offered. Submit should send the entered values, and Skip should send that the member skipped. Until then the wizard cannot get past this step.

Right now `InsuranceInfoCollectionPageViewModel` does two things on creation. It starts from the `initialState` it is given, and its `init` launches `sendFirstPageError` on the main dispatcher. The page data in the saved state handle under "page" is read only by `getPageData()`. That read happens only in the `SubmitClicked` and `SkipClicked` branches, and it is thrown away. So the state never receives the header, the fields or the dropdown options, and no event is ever sent for a submit or a skip. The one-off `actionChannel` is also an untyped `Channel()`, so the fragment cannot collect a typed submit event from it.

I want the page to be shown once, in `init`, before the first-error coroutine is launched. Putting it in the view model rather than the fragment means a view recreation does not reset what the member typed. It also means the state holds the page's configuration as the single source for the fragment. The new state type makes each field nullable, where null means "not asked", and the page context uses the same rule. So mapping each `InsuranceInputField` to a `FieldState` stays a straight `let`: default value, required flag and label. For legal sex, I build a `DropdownFieldState` from the options and pick the option whose id equals `defaultValueId`. If no option matches, or there is no default, the selection stays null. The header and sub-header are displayed only when they are non-null. The skip button is shown only when `skipButtonText` is non-null. After setting the state I call `updateSubmitEnabledState()`, so required fields with no default start with submit disabled.

For sending, I type the channel as `Channel<InsuranceInfoEvent>` and send a `SubmitPageAction` carrying the page type and the form as JSON. Skip sends a form with every value null and `skipped` true. Submit sends the current field values and the selected option's id for legal sex. I check `submitEnabled` again inside the submit path instead of trusting the button state. A click that lands just before the state disables the button should not send an incomplete answer. If `supportedPage` is null, I return without sending anything. There is no page type to address the answer to, though the member then gets no feedback, which is worth a second look.

One consequence I accept is that `getPageData()` now runs in `init`. A missing "page" argument will throw when the view model is created, not on the first tap. That seems the right moment to fail, since the page cannot render without its data. The existing comment on the submit branch about throwing still holds for that branch.

Other pieces have to move with this. The fragment must collect `SubmitPageAction` and hand it to the wizard host. It must hide fields whose state is null and apply labels and required markers. The state, action and event types need to be in the `insurance` package, with `SubmitPageAction` and `WizardErrorAction` both under `InsuranceInfoEvent`. The form type with `toJson()` belongs in the data model package. I am also switching the logging call from `AppLoggerHolder.logger` to `LoggerFactory.general`, probably because that is the logger the rest of the module is moving to.

Tests should build a context and check the resulting state: header flags and texts, each field's presence and required flag, and the dropdown's selected option for a matching and a non-matching `defaultValueId`. They should check the skip button's visibility and both button texts. On the event side, one test should submit with a required field empty and expect nothing on `actionFlow`. Another should skip and get a JSON form with nulls and `skipped` true. A third should submit with the fields filled and get the typed values and the legal-sex option id.